The background request in AdsGetInfo_TfW that fetches ad info from getAdsInfo.php never releases its HTTP connection. Both when the request succeeds and when it fails, the connection's stream and socket stay open. Repeated ad fetches could build up leaked connections. The connection should always be released when the request finishes, however it ends.

Right now the HttpURLConnection `c` is declared inside the try block. The code opens it, sets GET, sets the Content-length and use-caches properties, and reads the result. The catch block only logs "Error send Request". Nothing ever calls disconnect. If an exception happens partway, or the response is not fully consumed, the socket and response stream are left for the runtime to clean up whenever it gets to them.

I'll move the declaration of `c` above the try and initialise it to null. That lets a finally block reach it and call disconnect when it is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before `c` is assigned. I prefer finally to a disconnect at the end of the try, because it covers the exception path too. The sibling AsyncTask classes that hit getAdsInfo.php and adTypes.php use the same pattern and need the same fix, so all four stay consistent. A test should check that disconnect is called on success, on a read failure, and not at all when opening the connection throws.